The test host's one-line state summary leaves out things a reader needs. On the options screen it gives no music or sound state. It prints ball details even on levels where no ball exists. It never says when the game opens an outside link. The options sliders also do not open on the saved volumes. I want the summary to cover these cases and the sliders to start at the stored values, so that menu tests can check them.

Today the description always appends the ball's state, whether it is rolling, and its grid cell from renderer.gridPos. When GRenderer.initball is false those values mean nothing, so I'll print "no ball" in that case. I'll still compute ball and cell before the check, because it costs little and keeps the change small. The gates and block count keep printing as before. For OPTIONS I'll add music and sfx, each with on/off from getMUSICON and getSFXON and the numeric level. The test treats gamestate[4] as music and gamestate[3] as sound, so I'll map them the same way.

To catch outside links I'll ask the Robolectric shadow for getNextStartedActivity and print the intent's data when it is not null. That call probably pops the intent from a queue, so a link shows up in one description and then drops out. That is fine for spotting a newly opened link, but a test should not read the description twice and expect the link both times.

The slider bug is separate. ButtonLevel hands Equalizer the raw fraction, but Equalizer appears to expect the filled length, so it gets value times 0.9f*w. MenuTest should assert that both volumes read 5 right after opening options, before any press. It should also check that pressing at a fraction of the bar still sets the expected level.